The driver app's Order object carries only an id, a status and live distance-to-pickup tracking. It lacks the data that the orders list, the offer card and the route map need to display: addresses and stops, payment, price, tariff, pickup time, route length, client contact and comment, plus the offer flags. Order should hold those details so these screens can render an order.

Today Order has `id`, `status`, `getStatus()` and the transient `distanceLeft` tracker, and nothing else. The offer, orders and order-route screens all look up an Order through `driverData.eventQueue.findOrder` and read fields that do not exist yet. Those are `address`, `stops` with lat/lon, `paymentType`, `cost`, `tariff?.name`, `time`, `distance`, `autoOffer` and `returnTrip`. So the cause is simply a missing data model.

I will add plain mutable properties with defaults: null strings, an empty `stops` list, 0 for time and distance, and false for the flags. That way an order built from a partial push still shows, and the screens only need null checks. `Stop` and `Tariff` become small nested classes, so callers map `stops` straight to `LatLng`. Amounts stay `BigDecimal`, because `toPlainString` is used for display. Units go in comments: time is epoch milliseconds and distance is metres, which the screens divide by 1000 for km. I also add the aliases `summ()`, `addressFrom` and `customerComment`, probably for older call sites. Those call sites still need a look. What fills these fields from socket pushes also needs a look. A test should check that the defaults are as described and that a populated order's stops come back in order.